AdItem parses and exposes the ad's "id" and "needlogin" values from the server JSON, but nothing in the app uses them. They are dead weight in the model and suggest behaviour the app does not have. The model should keep only the fields the app actually reads, so it is easier to understand and maintain.

Today the AdItem constructor reads "id" into adId and "needlogin" into needLogin with optInt defaulting to 0, and exposes them through getAdId and getNeedLogin. Login gating seems to rely on isLogin, so needLogin looks like a leftover that only duplicates the concept. I want to drop both fields, their parsing and their getters. The other fields, such as titleName, imageUrl, jumpType, linkType, contentType, isLogin, cid, clevel and showType, stay exactly as they are. The alternative is to keep the getters "just in case". That would keep confusing readers about which login flag matters, so I prefer removal.

The main risk is a caller that still uses getAdId or getNeedLogin. Because the getters are public, any such call fails to compile, so a build catches it. I still need to search the project, reflection and serialization included. Alongside this, the unused Boolean and Long branches in PrefsUtil go away as part of the same cleanup. A test should check that AdItem still parses the remaining keys and their defaults from a sample JSON.